The settings screen's actions in MainActionRunnable no longer line up with the screen itself. The language, font, list-filter, tutorial, back and status-bar actions all reach the screen's settings helper under an old field name, but the settings screen now keeps that helper under a different name. So these actions do not build against it. Other listeners on the screen already use the current name. Point every one of these actions at the helper the screen actually holds, so the screen builds again and each dialog and toggle behaves exactly as it does now.

MainActionRunnable takes the settings screen's helper through a field called `prefs` in every case that touches it. Case 22 reads the language id. The font dialog case reads the font family id, loads the banner ad and picks a text size. The filter dialog reads the filter list id. Case 25 shows the tutorial. Case 26 checks and clears "ThemechangedGo". Case 28 toggles the system bars and writes "statueBarOrNot". SettingsActivity declares that helper as `public SettingsHelper settings`. It has no `prefs` field, so every one of those lookups fails to resolve.

The mismatch is only a naming one. The neighbouring listeners settle the convention. FontFamilySelectedListener already goes through `settingsActivity.settings` and uses `prefsEditor` for the editor. FilterRadioListener moves from `act2.preferences` to `act2.settings`. So the whole screen is converging on one name, `settings`, and this file is the one still speaking the old dialect.

I could add a `prefs` alias on SettingsActivity pointing at the same helper, and leave this file untouched. I don't want that. It gives one object two names. It also makes case 26 read as `prefs.prefs.getBoolean(...)`, because the helper's own SharedPreferences field is itself called `prefs`. Renaming the access here keeps the layering readable: `settings` is the helper, and `settings.prefs` and `settings.prefsEditor` are its storage and editor. Those inner names stay as they are. So case 26's check becomes `settings.prefs.getBoolean("ThemechangedGo", false)`, and case 28's writes go through `settings.prefsEditor`.

Nothing about behaviour should move. The font dialog still maps family ids 1, 2 and 3 to spinner rows 1 to 3 and anything else to row 0. Ids 1 and unknown ids still take the detail size, 2 takes OpenSans and 3 takes Montserrat. That matches the mapping FontFamilySelectedListener now uses with the same getter names. The filter dialog still checks a radio button only for ids 0 and 1. Case 26 still either clears the flag and starts MainActivity, or starts MainActivity when offline without premium or reward-no-ads, before the activity finishes. The cast to int for the size label still truncates. I must be careful to replace every occurrence, including the repeated `getFontFamilyId()` calls and the negated chain in case 26. A single missed one is another build failure.

Beyond this file, I still need to look at any other class that reaches into SettingsActivity or its listeners under the old `prefs` or `preferences` name. I also need to check that AnimatedClickListener2's `activity` is typed so that `settings` and `statusBarSwitch` resolve. The helper must still expose `loadBannerAd`, `showTutorialDialog`, `hideSystemBars`, `showSystemBars`, `setThemeChangedGo`, `isNetworkAvailable`, `isPremiumUser` and `isRewardNoAds` under these names. That also needs confirming.

A test should first pin down that the screen builds. Then it should check the observable outcomes that depend on these reads. Opening the font dialog with a stored family id selects the matching spinner row and shows the right truncated size. The filter dialog checks the button for the stored id. The status-bar action flips "statueBarOrNot" and sets "ThemechangedGo". A following case 26 clears that flag and starts MainActivity.